The refund list pages wrongly. If a new filter is applied, or the list is refreshed while a page is still loading, reaching the bottom fires extra page loads. A refresh can also continue from an old page offset instead of the first page. The result is duplicated or missing refunds. Only one load should run at a time, and a refresh should always start from the first page.

When a filter is applied, the fragment resets totalCompleto, replaces list and stores the new filtro before it calls devPresenter.getDevoluciones. It never sets lockUpdate, though. The NestedScrollView listener only checks whether scrollY equals the child's measured height minus the viewport height. So while the filtered request is in flight, an empty or short list can leave the view at the bottom. That fires another page load over the fresh one. I will set lockUpdate to true before the filtered request and also check !lockUpdate in the scroll condition. That way the scroll listener cannot start a fetch while the filtered request is outstanding. Whatever finishes the load probably clears the flag again, but I still need to confirm that path.

The refresh path clears list and takes lockUpdate, but it leaves page and the filter's start row where the last scroll put them. The refetch then starts mid-list. I will reset page to 0 and call filtro.setStartRow(page) before fillAdapter. A test should do two things. It should apply a filter, scroll to the bottom and check that only one request goes out. It should also page a few times, refresh, and check that the request starts at row 0.